The message builder for ad material in the proto package does not compile. It extends and returns builder types written as `GeneratedMessageLite$Builder`, `AbstractMessageLite$Builder` and `MessageLite$Builder`, and imports them as if they were top-level classes. Java source cannot resolve them that way. Several sibling builders in the same package have the same problem. The builder should compile against the protobuf-lite utility classes, keep exactly the same behaviour for stream merging and cloning, and stay usable by the code that builds ad requests.

Right now `AdMaterialBuilder` imports three names that contain a dollar sign and extends `GeneratedMessageLite$Builder`. Its library hooks return those same names. `b` and `c` delegate to `mergeFromStream`, and `e` and `f` delegate to `copy`. The Builder types are probably nested classes inside `AbstractMessageLite`, `GeneratedMessageLite` and `MessageLite`. Java source cannot refer to a nested class through a `$` name, so the imports, the superclass and the override signatures all fail to resolve. The method bodies themselves are fine.

My fix is to import the three outer classes and write each type as `Outer.Builder`. The code suggests another route: import the nested classes directly. That does not work here, because all three share the simple name `Builder` and would clash in a single file, so qualifying through the outer class is the clean choice. The overrides must still match what the supertypes declare. The return type of `mergeFromStream` and `copy` is probably this builder or a subtype, which fits covariantly. I will confirm that `AbstractMessageLite.Builder` and `MessageLite.Builder` really are supertypes of `GeneratedMessageLite.Builder`, so the returns type-check.

The same fix is needed in `GeoPointBuilder`, `SizeBuilder`, `MetricsBuilder` and `DeviceInfoBuilder`. `DeviceInfoBuilder` also wrongly names `Metrics.MetricsBuilder` and `AppInfo.AppInfoBuilder` where the top-level builders are meant. The middle of this file still needs a look for similar qualified references to sub-builders. A test should compile the whole package. It should then check that merging from a `CodedInputStream` through `b` and `c` yields the same fields as `mergeFromStream`, and that `e` and `f` return independent copies.